On the coupon details screen, a voucher can come back without its associated good. Tapping the coupon header in that state still sends a trade check to the server. The tap should be ignored instead, with no request going out, because there is no good to check.

In CouponInfoActivity the header click first checks mIsChecking and shows the "jump checking" toast if a check is already in flight. Otherwise it sets mIsChecking and builds the params for the trade/userIsTrade request. Nothing confirms that mGoodInfo was loaded. A voucher whose response has only a list of coupon codes and no good therefore reaches the request anyway. The request has nothing meaningful to ask about, and whatever uses the good afterwards probably works from a null. I add an early return when mGoodInfo is null. It sits after the in-progress guard and before mIsChecking is set. That placement keeps the flag from latching on and blocking later taps. I prefer this to rebuilding the request around a missing good.

While in the voucher load callback, I also see that a null result shows the error toast but never clears mIsLoadingDate. Further loads would likely stay stuck, so I reset it there too. The test stubs voucherInfo with codes but no good. It waits until the code row "K7Q2" shows in the list, clicks rl_coupon_info, and asserts that no trade/userIsTrade request was made.